MapDialog still shows its toasts through the old ViewUtils2 helper in the cashier common package, while the rest of the UI is moving to the app's own shared utilities. The map dialog's error toasts should use the shared app utility like other screens, so the old helper can be retired.

Right now MapDialog builds a geo: intent and checks resolveActivity against the package manager. When nothing resolves, it toasts "请先安装第三方导航软件". If the launch throws, the catch toasts "打开百度地图失败，请检测是否安装百度地图". Both go through ViewUtils2.showToast(context, …) from com.tellevik.upbc.cashier.common. That dependency is the problem: the helper is being phased out, and many popups, adapters and activities are switching to cn.landania.app.ui.utils.CommonUtils at the same time.

CommonUtils.showShortToast takes a context and a message, which matches the old two-argument call, so I swap the import and both calls. The messages, the null-resolve branch and the catch stay as they are. I could keep a thin ViewUtils2 wrapper instead, but that leaves the old package alive. Other callers of ViewUtils2 probably need the same treatment before it can go. A test should check that an unresolvable intent still shows the install message and does not call startActivity.